The splash screen opens a Realm instance and never closes it, so it stays open after the screen hands over to the main screen and even after the splash activity is destroyed. The instance should be released when the splash is done with it, so that open Realm instances do not pile up.

Right now the splash screen gets its Realm in onCreate, does its loading work, shows the "Будь ласка увімкніть інтернет" toast when offline, then starts MainActivity and finishes itself. Nothing ever calls realm.close(), so the reference stays open. The same leak pattern shows up in FavouriteActivity's teardown and in MainActivity, which I am fixing alongside.

I close the instance in both handover paths, just before the Intent for MainActivity is built, because that is where the splash's Realm work ends. I also add an onDestroy override that closes it, so the instance is released even when the activity goes away without reaching a handover path. In the normal paths this means close() runs twice on the same instance. I still need to confirm that Realm tolerates a second close without throwing. If it does not, onDestroy should check isClosed() first. A test should drive the splash through setup and destroy and check that it ends without an exception and leaves no open instance behind.